The board class that holds the journeys between two stops is named DateRange. It holds no date range, so every reader of the rules, composables, UI state and tests is misled about what it is. It should have a name that says it is a trip board, with no change in behaviour.

Today the data class that holds from, to, journeys, refreshAt, source, stale and the other board fields is called DateRange. Its own doc comment already calls it a board. Everything that handles boards says DateRange: UiState.board and focusBoard, FocusedJourney.board and alternatives, ShownLeadEvidence, the connection list composable and its restart lambda, Helpers.itemRow, and TimetableRules.currentJourney, expireFocus and merge. The name is simply wrong, and it invites confusion with real date handling. I am renaming the type to TripBoard instead of adding an alias, because an alias would keep the misleading name alive. The static copy helper keeps its masks as they are, so callers such as expireFocus with 523 and merge with 1019 behave the same.

Every reference has to move together or the build breaks. That includes the Kotlin declaration, the Java field and parameter types, the array in merge, and this test's board() helper and its merged variable. The test's assertions stay the same. Merge must still drop the cached journey that has ended, keep the fresh instance over the later duplicate, order by start time, and ignore the cache when useCache is false. The remaining files need a search for any leftover DateRange.